Several Robolectric test classes each carry their own private copy of the same helpers: tapping a RecyclerView row, simulating a finger tap, and walking from the menu through the frame list into the editor. The copies have already drifted apart. The menu test's row tap scrolls, idles once and clicks, while the editor test retries layout several times before clicking. This makes the tests fragile and tedious to maintain. The wanted outcome is one shared, reliable set of these helpers that every test uses, so that a fix made once applies everywhere.

Right now MenuScreenActivityTest has a private tapRow that scrolls to the position, idles the main looper once and clicks the view holder's itemView. It does not idle after the click. EditActivityTest's row is sturdier: up to five passes of idle, measure and layout until the holder exists, then a click and an idle. TextsTest's row doesn't scroll at all. Both of those classes also repeat the same tap and the same menu-to-editor sequence.

I'm moving these into the existing Screens helper class, since it already collects shared test utilities like screenshots and the crop flow. Screens gets the sturdy row with the retry loop, tap, and openEditor(button, frame). EditActivityTest and TextsTest import row and tap statically and call Screens.openEditor, which lets them drop the MenuScreenActivity, FrameTypeActivity and Robolectric imports. In this menu test I'll call Screens.row directly and delete tapRow along with its ShadowLooper import. Screens has to import RecyclerView, MotionEvent, the menu activities and EditActivity.

One difference matters. The shared row idles after the click, which tapRow never did. The assertions here then read getNextStartedActivity, and that should still return the intent recorded by the click. The retry loop also covers frame position 3 if it isn't laid out yet. The existing assertions are the tests that pin this down: the ShowMyCreation launch, the market URL for row 2, and the FRAMETYPE extra on the edit intent. They should all pass unchanged.